Activity result dispatch in the web view layer is keyed on bare numbers such as 1, 111, 113, 203 to 219, and 103 is used both as a request code and as the scanner's result code. The plugins that launch these activities repeat the same numbers on their own, so the pairing only holds because each side copies the other by hand. One plugin even carries a comment warning that its code must match another site. Each request code and the scan result code should have a single shared definition, with no change to the behaviour a user sees.

Today onActivityResult in WebViewResultDelegate is a long if/else chain on literal integers. Request code 1 handles the native camera capture and 111 handles the H5 camera. 113 is the crop result, which this class launches itself from three container types: Activity, support Fragment and platform Fragment. 214 and 215 cover the photo library and photo crop. 204 and 210 handle multi-image picking, 206/212/216/218 the album picks for v1 to v4, and 205/213/217/219 the camera picks for v1 to v4. 207 is video recording, 208 is Bluetooth enable, 211 is picking a video, and 104 is the user address. For scans, request codes 103, 203 and 105 are each paired with result code 103. The launching side lives in other classes: ImgServicePlugin, BluetoothService, VideoServicePlugin and AppSimpleServicePlugin each pass their own copy of the number to startActivityForResult or to ARouter's navigation.

The problem is drift. If anyone renumbers one side, the other side silently stops matching. The result then goes to the wrong branch or to none, and the H5 callback never fires. BluetoothService's comment saying 208 must match openBluetooth shows the risk is already felt. Worse, 103 means two unrelated things, and the chain can't tell them apart at a glance.

I want one named definition per request code, kept on Bridge2NativeManager. The delegate already reaches that class through bridgeWebview, and every plugin can import it. Both the launch sites and the dispatch branches should refer to that definition. For the result code, the scanner is the producer, so the name belongs with ALiScanActivity as RESULT_SCAN. I'd rather not invent a second copy of it in the bridge. One other option would be a per-plugin constant, but the delegate dispatches for all plugins and would then have to import each of them. It could also be a switch on an enum, but startActivityForResult needs ints and the scanner still returns a plain result code. Named int constants keep the change purely textual.

Every constant has to equal the literal it replaces, or behaviour shifts. That includes RESULT_SCAN being 103 and QRCODE_SCAN being 103. I must keep the odd condition for the camera picks exactly as it is: because && binds tighter than ||, 205 and 213 are accepted with any result code, while 217 and 219 need RESULT_OK. I'll swap names in place without regrouping. I'll also keep requestCode 1101 and 105 as they are for now. Their launchers probably sit elsewhere and still need a look before they get names. The same goes for whoever starts requests 1, 111, 214, 215, 103 and 104. If those sites keep literals, they still work as long as the values match, but they should move to the names too.

Beyond the delegate, the four plugins switch their launches and their onActivityForResult checks to the same names. In BluetoothService the "must match" comment then becomes redundant and can go. In VideoServicePlugin the 207 check in onActivityForResult should use the same name as its navigation call. The delegate itself needs an import of ALiScanActivity. That adds a dependency on the scan module, which the build should already allow since the plugins route to "/scan/ALiScanActivity".

A test should pin each constant's numeric value to the literal it replaces, including the scan result code. It should also check that the delegate routes a few representative pairs to the same branch as before. Useful pairs are 205 with a cancelled result, which still uploads, 217 with a cancelled result, which does nothing, and 203 with the scan result, which fires the callback.